Robolectric tests share static state across test applications. The preference cache is already reset, but files the app writes under its storage directory carry over from one test to the next. Each test should start from what a fresh install has, so that the tests stay independent of each other and of the order they run in.

Today, startServer starts the TemplateServer and, through reflection, clears PreferenceHelper's static preferenceCache. A fresh install also has empty storage, and FileUtils.storageDir is a static field, so anything the app saved there (saved videos, downloaded templates, and probably more) stays behind for the next test. The new make-flow tests produce files, and a later test could find an earlier output and skip work or give a different result. I put the cleanup in startServer because every test's setUp already calls it. Per-test teardown would be easy to forget.

I call FileUtils.deleteDir(FileUtils.storageDir, false). I expect the false flag keeps the directory itself and empties its contents, but I still need to check what it means and that a missing directory is handled. The doc comment needs updating to cover files as well as preferences. A useful test runs the make flow twice in separate tests and shows the second one starts with no saved output.